The activities built on PushActivity, and the fragments beside them, call base-class and framework methods that have single-letter names. There is a() for the creation hook, for posting a task and for finding a view. There are p() and c() for getting the hosting activity, and intent.a() for reading extras. Package names such as com.zalvatia.h.e are just as opaque. Anyone reading or extending AddOrderActivity has to guess what each call does. I want these calls to read by their meaning, with behaviour left unchanged, so the screens are maintainable.

AddOrderActivity overrides a(Bundle, com.zalvatia.h.e) as its creation hook. It calls super.a and then setContentView. It runs initViews before reading the commodity via intent.a("EXTRA_DATA", Commodities.class), then runs initData. It uses p() wherever it needs the activity, for the popup's LinearLayout root, the window manager and the window attributes in setWindowAlpha. Its click handler starts AddOrderSubmitTask through this.a(plo). Nothing about this is wrong functionally. The problem is that the names say nothing. a() is overloaded across create, post and find, which makes the code hard to follow.

The framework classes are being renamed in the same effort. The creation hook becomes onCreate(Bundle, ActivityIntent) in com.zalvatia.intent. The extra reader becomes get, activity access becomes getActivity, and task submission becomes postTask. In this file I only update call sites and the override signature to match. The order inside onCreate must stay exactly as it is, because initViews relies on the layout already being set. Switching to raw Android APIs instead, such as casting this or using the plain Intent, would bypass whatever the base class does around creation and extras, so I keep going through it.

The override signature is the sharp edge. If the base method is renamed but this one is not, the @Override annotation should fail the compile rather than silently dropping the hook. That is why every subclass, including LiveNewsActivity, NewsDetailsActivity and the fragments using c(), has to move together. Other unlisted subclasses still need a look. There is no new behaviour to test, but a smoke test should confirm that this screen opens and reads the commodity extra. It should also check that the popup dims the window and that the buy button still submits the order task.